The network calls for camera settings and SD-card info in the media play screen name their threads through unclear references, k.d0.a_2.e() and k.y.b.a_2.a(), not through a readable scheduler API. The intent, network work off the main thread and results back on it, should be plain and easy to maintain.

In LCMediaPlayActivity, the getCameraMySetting(deviceId) call subscribes on k.d0.a_2.e() and observes on k.y.b.a_2.a() before handing results to SdCardInfoObserver. Those names are unclear. From how they are used, and from nearby comments in other presenters ("runs on the io scheduler and the callbacks on the main thread"), they are probably meant as the IO scheduler and the Android main thread. Readers should not have to infer that. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, with imports, so the threading says what it does.

I could wrap this in a shared helper or transformer. But the same pattern appears across many presenters and activities, so a direct swap at each call site keeps things uniform and low risk. I'll apply it the same way in the other files. The presenter.loadSdCardStatus(deviceId) call that follows stays as it is. A test should check that SdCardInfoObserver receives its callbacks on the main thread while the request itself runs off it.